DispatchRunnable's kind-0 branch refers to the emoji2 metadata loader through the unclear names `androidx.emoji2.text.g.b` and `c()`. Readers cannot tell what this dispatches. It should use the library's readable loader type and method, so the code and its test state plainly what kind 0 runs.

Today `run()` switches on `kind`. For 0 it casts `target` to `androidx.emoji2.text.g.b` and calls `c()`. Every other kind casts `target` to TaskHost. The names `g.b` and `c` say nothing about their purpose. The comment above the switch repeats the same unclear name, so the contract that kind and target must agree is hard to follow. What kind 0 does is create the font-request metadata. I'll import `FontRequestEmojiCompatConfig` and cast to its nested `FontRequestMetadataLoader`, then call `createMetadata()`. I'm choosing that over a local alias or a comment-only fix because it names the real type. Behaviour stays the same, since the default branch keeps its TaskHost cast.

The test in LibraryPiecesTest builds kind 0 from a lambda cast to the old type. It has to cast to `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` instead. That works only if the loader stays a single-method interface, which I probably still need to check. The test should keep asserting that kind 0 invokes the loader exactly once. Other callers that pass kind 0 may still use the old type, so those need a look too.